On a USB pad driven by LedGamepadDriver, pressing the left or right shoulder button does nothing, because those inputs never reach the stream. The right stick's vertical axis also moves the wrong way compared with the left stick. Both shoulders should register, and both sticks should agree on direction.

When LedGamepadDriver parses the report, it maps bits 0x4, 0x10, 0x20, 0x40 and 0x80 of the second button byte. It leaves 0x1, 0x2 and 0x8 unmapped. For this pad, 0x1 and 0x2 are the shoulder buttons, so I'll map them to 256 and 512, the same way the first byte's bits go to flags. Bit 0x8 stays unmapped, and its comment needs to say that. The right stick Y is read with its raw sign, and a comment says left Y differs. I'll apply the same bitwise complement to right Y that left Y probably already uses. Using ~ rather than negation fits the existing convention.

A test should plug in the Microsoft pad and feed a report with 0x01 in the second button byte. It should then check that the data channel carries a type-3 controller packet whose button field is 0x0100, little-endian.